Click and page-load tracking is spread over several packages with differing method names. Examples are app.track, app.tracking, track, tracker and some unclear short names. Callers cannot rely on one API. All click and WebView-load tracking should go through a single tracker package with consistent method names.

WebFragment imports ClickTracker from app.track. Right after webView.loadUrl(url, map) it calls ClickTracker.trackLoadUrl(webView, url, map) with the same empty header map. Other callers reach trackers of the same role by other routes. Some use app.tracking, track or tracker. AbstractWebView uses unclear names like x_2.G and x_2.m with a g0_2 annotation. The view-click method is called trackClick in some places and trackViewClick in others. Having many entry points with the same role makes instrumentation fragile. I want one tracking package whose ClickTracker has one naming scheme. That means trackViewOnClick for views and trackWebViewLoad, with and without headers, for loads. The TrackClick annotation moves into the same package.

In this file that means switching the import to tracking.ClickTracker and calling trackWebViewLoad(webView, url, map). The arguments and their order stay the same, and loadUrl still runs before the tracking call. WebActivity, AbstractWebView and the Kotlin dialogs and views need the same renames. Some importers use a package named tracker and also import ViewTracker from it. For those I switch only the ClickTracker import and leave ViewTracker for a later look. A compile check of every caller should confirm that no old package or method name is left.